RecentlyViewedRepositoryFactory and its sibling factories implement an interface and take dependency providers typed with the unclear names `c_2` and `f_2` from a package called `Za`. That makes the dependency-injection wiring hard to read and hard to check. They should use the standard `dagger.internal` Factory and Provider types, with the same behaviour: a new repository on every `get()`.

Right now RecentlyViewedRepositoryFactory implements `c_2`. It holds two `f_2` fields, one for app preferences and one for the park name resolver. Its `get()` calls `get()` on each field, casts the results to `AppPreferences` and `ParkNameResolver`, and passes them to `provideRecentlyViewedRepository`. The static `create` just forwards to the constructor. Nothing is wrong with how it behaves. The problem is that `c_2` and `f_2` say nothing about their roles. The class only makes sense if you already know that `f_2` is a provider with a `get()` method. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields and the constructor and `create` parameters.

I'm keeping the raw types and the existing casts rather than adding generics. That keeps this a pure rename, matching the other factories. Generics would make this class different from its siblings and would ripple into callers. The same swap has to happen in every factory that uses the `Za` types, such as RepositoryProvider, the NpsApi source factories and the context factories. It also has to happen in whatever builds these factories, which probably passes `f_2` instances today and still needs a look. Once nothing references the old types, they can go.

A test should check three things:
- `get()` still returns a fresh repository on each call.
- Each call pulls both dependencies from their providers.
- `create` behaves exactly like the constructor.